On the stock board lists, tapping the 换手率 (turnover rate) column header does nothing, while the other column headers such as 涨跌幅 sort the list. Users expect the turnover header to behave like its neighbours: one tap sorts the board by the turnover rate shown in each row, and a second tap reverses the order. This matters because turnover is a common way to scan for active stocks. Please also cover this with a test.

In BaseStockListFragment the header views are wired in one block. Most of them, such as zuiDi, get setOnClickListener(this), but huanShouLv (right_item_textview8) is only looked up and never given a listener. A comment there already says onClick has a sort case for it that can only be reached if a listener is set elsewhere, so the sorting logic probably already exists. What is missing is the wiring. The smallest correct fix is to register the fragment as the click listener, the same way the other headers are registered, and to drop that comment. I do not want to add a separate handler, because that would duplicate the existing onClick path.

For the test, MarketListsJobsTest has a sortedByChange check that only reads right_item_textview1. I will generalise it into sortedBy(list, column, ascending) so that it can read any column, and keep the 涨跌幅 assertion working through it. I need to take the turnover header from inside right_title_container, because the row views also use right_item_textview8. After the first tap I read the arrow suffix on the header to learn the direction, wait until the list is sorted that way, tap again, and expect the opposite order. Header taps less than 300 ms apart count as one, so the test has to sleep between the two taps.